The "this week's" time-off list has no test for a boundary case. When today is the first day of the business unit's week, a request that started earlier today, before the current moment, must still count as this week's. If the week window were measured from the current instant instead of from the start of the day, such a request would quietly vanish. I want a regression test that pins this behaviour down.

The existing tests build a `TimeOffRequestListViewModel` and read `thisWeeksTors()`, but none puts a request between midnight and "now" on the week's first day. That is the spot where an off-by-hours mistake hides. If the start of the week were derived from the clock's current instant and not from the start of that day, a partial-day request from this morning would fall just outside the window. I still need to look at how the view model computes the window. Whatever it does today, a test should make the expected result explicit.

To force the boundary, I make the business unit's week start on `today.dayOfWeek`, so the week begins today. I freeze the clock with an anonymous `Clock` returning a captured `now`. I place the request's single start time halfway between local midnight and `now`, formatted as an ISO instant string. I use the system default zone for both the midnight calculation and the date, which is probably what the view model uses too. Using the halfway point, not a fixed offset, keeps the start on today whatever time the test runs, even just after midnight. The HRIS toggle returns false and the HRIS sync lambda throws, so the test fails loudly if that path is taken. I set `CacheAction.USE_CACHE` before collecting, and run on an unconfined dispatcher so the flow emits synchronously.

The assertion is the exact list of request ids, `listOf("t")`. That catches both a missing request and any duplicates. No production code needs changing for this test.